If I sign in with "remember" checked, the app stores my username and password. If I later sign in again with "remember" unchecked, it still keeps those saved credentials. Instead it wipes the e-card id and e-card password that the campus card page keeps. Unchecking "remember" should forget the remembered account login and leave my e-card settings alone. This matters for privacy on shared phones, and because losing the e-card id forces me to enter it again for no reason.

In SigninActivity, after a successful sign-in the code writes to the "pocket_nju" shared preferences. When the remember box is checked, it puts "username" and "password". In the else branch, which should forget them, it removes "e_card_id" and "e_card_password", which look like the keys the e-card page uses. So an unchecked sign-in never clears the saved account login and does destroy unrelated e-card state. The fix is to remove "username" and "password" in that branch so it mirrors the put calls. I'm not clearing the whole preference file, because other features, the e-card page at least, keep data there.

Writing the test takes some care. On the first sign-in the remember box starts checked. To have it unchecked on the second sign-in, the app probably has to start again without having auto-signed-in. I can do that by stopping the campus server, resetting AccountInfo.signedIn to false, and starting the app again. Then I let it settle and restart CampusServer on the same port so the manual sign-in succeeds. The comments in the test should say this, since the box state comes from earlier behaviour rather than anything the test sets. Whether the default really flips this way is worth checking in the activity rather than assuming.

The test should seed "e_card_id" as the e-card page would store it. It should sign in with remember checked and confirm that "password" is stored. Then it signs in again with remember unchecked and asserts three things: "username" is null, "password" is null, and "e_card_id" still holds its value. The new test needs imports for SharedPreferences and CampusServer. Several other imports come in along with it and probably serve tests elsewhere in this class.